When the offline voice can't be fetched because there is no network, the anchor load failure is reported through the error handler as if it were a crash. This is an expected condition. It should only reset the crash type, so real anchor load errors stay separate from "offline and nothing to download" in error reports.

Right now `AnchorLoadResultCallback.onAnchorError` treats an `AnchorException` as the quiet case: it calls `parent.activity.setCrashType(false)`. Anything else goes to `ExceptionHandler.handle("error.load.anchor", e)`. The voice download path now signals "no network, can't download the offline voice" with its own exception type, `OfflineAnchorException`, which `AnchorDownloader.startDownload` passes to `callback.onError` before it tries a download. If I keep testing for `AnchorException`, that expected case falls into the else branch and gets reported. I would rather switch the `instanceof` to the new type than widen the check to any exception, because genuine load failures must still reach the handler.

This class also has to implement the loader's callback under its current name, `AnchorLoader.AnchorLoadCallback`, instead of `LoadCallback`. I update the comment so it names the new exception. I still need to check whether anything else still throws or catches `AnchorException` before I drop it. A test should pin down two behaviours. An `OfflineAnchorException` calls `setCrashType(false)` and reports nothing. Any other exception still goes through `ExceptionHandler` with the "error.load.anchor" key.